The dialog-building code in BusyTeacherDialog uses cryptic local names — `lf` for the layout inflater, `v` for the inflated dialog layout, and `iv` for the teacher's head image. These terse names make the method harder to read and review, especially since `v` is used for every view lookup and is easy to confuse with other views. Please give these locals descriptive names so the method reads clearly. The dialog must look and behave exactly as it does now: same layout, same view lookups, same busy and offline handling.

The method inflates R.layout.dlg_teachers_busy with no parent, sets it on an AlertDialog.Builder, creates the dialog, and then looks up the recommend button, two toast TextViews, the head ImageView and the "change" TextView. After that it branches on teacherItemState: state 2 means busy, anything else means offline. In the offline branch it disables and restyles teacherItemButton and sets the offline image on the head view. None of this is wrong. The problem is only that `lf`, `v` and `iv` say nothing about what they hold, while the neighbouring locals like recommendButton and teachersBusyTvChange already use descriptive names.

I'll rename `lf` to `inflater`, `v` to `dialogView`, and `iv` to `headView`, and update every use. `dialogView` makes it clear which view all the findViewById calls search, and it keeps the name apart from the View class used in View.GONE. I'm leaving `toast1` and `toast2` alone. They are numbered after their layout ids, so renaming them would mean guessing what each toast means. I'm also not touching the control flow, the comments, or the dialog creation order. The existing comment says the dialog is created before the click handlers so they can hand it to the listener, and that stays true.

The edge case to watch is a rename I miss. Any leftover reference to `v` or `iv` further down, for example inside a click handler, would fail to compile, so I'll search the whole method, not just the parts I expect to use these names. No behaviour changes, so no new test is needed. Any existing check of the busy and offline dialog states, such as the offline image and the hidden second toast, should still pass unchanged.